When a SingleMedicalDataTask fails with a client error that is not a lost connection, nothing is logged and the order is silently dropped. Also, a failure to delete a medical data object during deleteMedicalData is swallowed. Both should be visible so operators can diagnose problems.

Right now the catch for the client exception rethrows only when getErrorType() is LOST_CONNECTION. For any other error type the block just ends, with no log, while the generic Exception catch below does log the "Cannot execute SingleMedicalDataTask! Order can not be continued and will be deleted ..." message. I want the non-connection client errors to produce that same info log with the exception attached, so the two failure paths look alike in the logs. A shared helper seems excessive for a single line. Lost-connection errors stay unchanged and still propagate.

In deleteMedicalData, the empty catch around ehr.deleteMdosByIds hides failed deletions, and the caller then assumes the record is gone. I'll rethrow the exception so the failure reaches whatever calls this method. That caller probably needs a look to confirm it can handle or declare the exception. Tests should check that a non-LOST_CONNECTION client error is logged and not rethrown, and that a throwing deleteMdosByIds now propagates.